On the shopkeeper request screen, the city selection gets reset whenever the screen's setup code runs again, for example when refreshing. Whatever city the user picked, or the store's saved city when editing, is lost. The user's city choice should stay put.

Right now the setup code in ShopKeeperRequestActivity always looks up spinCity with findViewById, calls setItems with PersianNumber.GetCities(), and, when isEdit is true, calls setSelectedIndex with MainInfo.store_temp.getLocation(). This setup probably runs more than once, since a refresh control is wired up next to it. Each time it runs, setItems repopulates the MaterialSpinner and the selection goes back to the first city, or back to the stored location when editing, which throws away the user's change. The other view lookups in that block don't keep state that matters, so the spinner is the problem.

My fix is to skip the spinner setup when spinCity already has a value. That way the items and the initial selection are set only once, and later runs leave whatever the user chose. This needs no new fields. One edge case: if the activity is recreated, spinCity starts out null again, so it is set up fresh. A test should pick a city, run the setup again, and check that the selected index has not changed.